The Tuya auth provider still treats the access token as nullable, both when returning it and when invalidating it. This no longer matches the AuthProvider contract, which works with non-null tokens. The provider should follow that contract, so callers never get or pass a null token.

Right now getAccessToken returns String? straight from accountMediator.getTokenAsync(), logging afterwards. invalidateAccessToken takes a String? and forwards it unchanged to invalidateAuthToken. The doc comments promise that a null passes through both ways. Since the AuthProvider overrides are moving to non-null String, the override signatures have to match. Otherwise it won't compile, or the looser nullable type leaks through. I'm keeping the bodies as they are: still log after the await, still forward the rejected token exactly as received. I'm only tightening the types and removing the null wording from the comments.

Before I commit to this, I need to check that getTokenAsync really returns a non-null String and that invalidateAuthToken takes one. If getTokenAsync can still return null, Kotlin will refuse the return, and I'll have to decide whether to throw rather than invent a fallback token. Callers of the provider that null-check the token should probably be simplified. A test should pin down that the token from the mediator is returned unchanged and that invalidate forwards the same string.